The fragment that shows chat history on the History tab is a class named MenuFragment. The name is misleading. MenuActivity, its field, the Hilt injector method and every click handler that casts to it read as if they deal with a menu, when they handle the history list, its search box, delete mode and the clear-history action. The class should carry a name that says it is the history screen, so the code reads honestly. Behaviour, layout and tests should work exactly as before.

MenuFragment in app.ideas is the screen that MenuActivity places in screenFrame when the history tab is tapped, and the title then reads "History". It binds HistoryBinding and starts HistoryInitObserver once resumed. Its search input drives DebouncedSearchListener, and ChatItemClickHandler opens the chats it lists. Several handlers cast their host to it: ActionClickListener for new chat, ClickActionHandler for clear history, DialogClickListener for deletion and ActivityClickListener for leaving delete mode. The name "Menu" clashes with MenuActivity and MenuBinding and hides what the class does.

A rename to HistoryFragment fits best. I considered keeping the old name as an alias or adding a wrapper class. Either would leave two names for one screen, and the hand-written FragmentInjector dispatches on instanceof. So I change every reference at once. That covers the constructor types of ChatItemClickHandler, DebouncedSearchListener, HistoryInitObserver and its private HistoryStateCollector. It covers the casts in the click listeners and the `this@MenuFragment` label. It also covers MenuActivity's field, which becomes historyFragment, and the injector pair. The abstract injectMenuFragment becomes injectHistoryFragment in FragmentInjector, and FragmentInjectorImpl has to override it under the new name. Otherwise the Java side no longer compiles.

Nothing about behaviour should move. MenuJobsTest is the check. It should still see that tapping historyTab shows this fragment with the "History" title. It should still see that search narrows the rows, and that chat clicks go through ChatItemClickHandler, with only the type names and imports updated. Other files that reference the old name probably exist, such as layouts, proguard rules or other tests, and they still need a search before I finish.